The wallet screen's bill list, and several other list screens, build their row adapters on base types with opaque names, nd0 and w36. That makes the adapter code hard to read, search and review. Other screens already use readable names for the same adapter pair, so the code base is inconsistent. We want this screen, and its sibling screens, to refer to the adapter base and the bound list adapter by meaningful names. Behaviour must stay exactly as it is now.

Right now TheWalletActivity builds billAdapter as an anonymous nd0<BillInfo> on R.layout.item_wallet. It overrides i, which takes a w36<BillInfo>, a BindingViewHolder and a position. In i it builds the detail URL from baseUrl, "billinfo/", the item's id and "?t=" plus createTime, then sets an item click listener that calls openBillDetail. The names nd0 and w36 say nothing about their roles. Several other activities, BuyerExpChangeListAc, LiveAucItemsAct, ShopDetailActivity and BuyerBreakContactActivity, use the same pair. Two fragments already use a differently named base for the same job.

The clean fix is to give the two types real names, BaseRecyclerAdapter2 for the row adapter base and BindingListAdapter for the list adapter passed to the bind callback. Every caller then moves to those names in one pass. I don't want a local alias or wrapper class, because that would leave two names for the same type. The method names i, n and e stay as they are here. Renaming those is a separate, wider step that touches every override at once.

In this file only the imports, the field's type, the anonymous class and the parameter type of i change. The URL logic, the baseUrl read and the click wiring stay as they are. I still need to check that no remaining reference to nd0 or w36 is left anywhere in the project. A test should confirm that tapping a bill row still opens the same detail URL.